Several local variables in the Panel class carry throwaway names like d, d2, s2, t2 and l2. They make the animation step loop, the render-queue growth and the sound-table growth hard to follow. In the sound-loading code, t2 means two different things within the same file. The same cleanup is going on in the sprite, game screen and map unit code. These variables should get names that say what they hold: a step duration, a grown array, a close failure. Behaviour must stay exactly the same. This is a readability fix only, so later work on these paths is less error-prone.

In the animation advance loop, d is the current step's time from sprite.getStepTime(anim, step) plus delay. The loop breaks when that is non-positive or when the accumulated time is below it, and otherwise subtracts it and moves to the next step. Calling it duration makes the test read as written. The render-queue path checks whether queueCount has reached the array's length and then doubles both queueSprites and queueData. queueData holds five ints per entry. Its temporaries s2 and d2 are a problem because the statement after next declares its own d for the queue data, so two d-like names sit a few lines apart. loadSound resizes soundData, soundType and soundLength to id + 1 using d2, t2 and l2. The close-failure catch also uses t2, for a Throwable.

I want each name to describe its role: grownSprites and grownData for the queue, grownData, grownTypes and grownLengths for the sounds, and closeError for the ignored exception. These are method locals, so I only rename and change no logic or declared types. A shared growth helper is the other approach the code hints at. I'm not taking it, because the arrays have different element types and the queue growth has a stride of five, so a helper would mean real restructuring rather than a rename. Sprite has the same growth pattern, and it is getting the same renames in the same spirit.

Edge cases: no new name may shadow a field or another local in scope. grownData appears in two different methods, so it does not clash. In the animation loop, `duration` must not collide with an existing field I read there, which I'll confirm. Nothing outside this class depends on these locals. For testing, the existing behaviour should hold as before: animations still advance and loop with the same timing, the queue keeps its entries when it doubles, and loading a sound id past the current length keeps earlier entries. A compile plus the current tests should be enough to confirm it.